When the in-app web browser screen opens with only a URL and no title, its header shows no useful title. Once the page loads, it should show the page's own title, cut short with "..." when too long.

The account screens test already covers the browser opened with a URL and opened with inline HTML plus a title. There is no check for the case where only "STRING_EXTRA_URL" is passed, so an empty header is never caught. The fix probably sits in how WebBrowserActivity reacts to its web view client finishing a page. That code still needs a look. The header should take the WebView's title and shorten long ones so they fit.

I'll start the activity through an explicit Intent carrying only the URL extra. I'll call onPageFinished on the shadow's WebViewClient by hand, because the test runtime won't load the page itself. Then I'll assert that screenTexts contains the first 26 characters of the title followed by "...". That means the page used must have a title longer than 26 characters. The detail screens test needs the same check, done with open().